The camera preview fragment is being reworked so that its view binding is exposed as a plain, always-present property rather than the older nullable holder, and the old static dimension helper in the shared utilities is going away in favour of a lighter conversion form. The helper that applies a chosen filter to the camera screen still reaches into the fragment through the old holder and calls the old dp-to-pixel helper, so it no longer fits the reworked fragment. It needs to follow the fragment's new access path and the new conversion, with every filter overlay behaving exactly as before.

ApplyFilterLambda's suspend invoke takes an optional FilterData. It first clears fragment.bindingHolder.container, returning early on null so the container stays empty instead of keeping the previous overlay. For each known filter type it builds a custom view, assigns it to fragment.cameraOwner, adds it to the container, binds the filter's data for most types, and then either shows or hides the controls view through ViewClickHelper and sets fragment.isRecording. Quiz-style filters (anime, animal, country, passcode phrase, passcode word) show the controls and set recording to true; the others hide the controls and set it to false. The random question branch also fixes the image width from the filter's dp value via DimensionUtils.dpToPx while letting the height wrap its content, and reassigns layoutParams so a new layout is requested.

The need comes from the fragment side. CameraPreviewFragment now exposes its binding as binding, a non-null CameraPreviewBinding, and TimerScrollListener and ToggleLoadingLambda are moving from bindingHolder (with its !! in the scroll listener) to that property. The fragment's own imports drop DimensionUtils and pick up a dpToPx from app.util2, so the conversion is now used as an extension on the numeric value instead of a static call. This file references both old names, so it has to move with them or it stops compiling.

The approach is a mechanical rename: every fragment.bindingHolder.container and fragment.bindingHolder.controlsView becomes fragment.binding.container and fragment.binding.controlsView, and the width line becomes filterData.width.dpToPx. I keep the branch structure, the ordering of data binding versus listener assignment, and the show/hide choice per filter exactly as they are. I could route everything through a local val for the binding to cut repetition, but that makes the change noisier to review and risks reordering side effects; a straight substitution keeps the behaviour trivially identical. I also keep ViewClickHelper as the way to toggle the controls rather than poking visibility directly, since the other callers still go through it.

Edge cases: the binding is now non-null by type, so if invoke ever ran after the fragment's view was destroyed it would probably fail rather than quietly do nothing. It is likely collected within the view lifecycle, but the call site still needs a look to confirm that. The dpToPx extension has to exist for whatever numeric type FilterData.width has, and it should round the same way the old helper did, or the question image could shift by a pixel; I need to check that in app.util2. The null-filter path still clears the container and returns before touching isRecording, which is unchanged.

Beyond this file, anything else that still reads bindingHolder or calls DimensionUtils has to be moved too; TimerScrollListener and ToggleLoadingLambda are part of the same sweep, and I should search the project for remaining uses before the old names disappear.

A test should pin down that for each filter type the container ends up holding exactly one view of the expected class, that cameraOwner is that view, that controls are shown and isRecording is true only for the quiz filters, that a null filter leaves the container empty, and that the random question image width equals the dp conversion of the filter's width with wrap-content height.